Several database-backed tests each set up their own in-memory H2 database by hand. Each one sets the JDBC URL system property, opens the shared connection, runs its INSERT statements through a Statement and closes the connection in a finally block. The URL string and this wrapping are copied almost word for word into every test class. I want each test to just name its database and list its seed SQL, with the connection handling written once. That way the tests are shorter and a change to the H2 settings happens in one place.

Right now PQMarksTest's @BeforeAll sets LocalPersistence.JDBC_URL_PROPERTY to an H2 in-memory URL. The URL is named "pq", uses Oracle mode, keeps the database alive with DB_CLOSE_DELAY=-1 and runs classpath:schema.sql on init. The method then gets LocalPersistence.getSharedConnection(), executes three inserts (one EP_ORG row and two ACCMAS rows for orgs '01' and 'PQ') and closes the connection through LocalPersistence.closeConnection. LOVBeanMarksTest, SystemConstantMarksTest, BusinessUtilityTest and AbstractMasterEpbApplicationTest repeat the same block and differ only in the database name and the statements.

I'm pulling this into a small test-side helper, TestDatabase.use(name, sql...). It takes the database name plus varargs of SQL, builds the same URL, sets the property and runs each statement on the shared connection. It closes the connection in a finally, so behaviour stays as it is now. A JUnit extension or a base class would also work, but some callers seed inside a @Test method rather than @BeforeAll, so a plain static call fits every site. Each test then drops its java.sql.Connection and Statement imports. PQMarksTest also drops its LocalPersistence import, because it no longer refers to that class.

One edge case: SystemConstantMarksTest also uses the name "pq". Since DB_CLOSE_DELAY=-1 keeps the database alive, both classes may end up sharing one instance in the same JVM. I'm preserving that name choice, not changing it here. The helper must keep the statements in the order given and must not split a single string, such as a multi-row VALUES insert. The existing assertions should still pass unchanged, which shows the seeding is equivalent.